When a break app comes to the front, the quick-break service opens the wrong screen: it shows an alert instead of asking for the PIN before the break. Starting the service a second time also leaves two polling loops running. There should be one loop per service, and the PIN prompt should appear.

In QBBroadcastService, scheduleStartMethod creates a new single-thread scheduled executor every time and assigns it to mainscheduler. It never shuts down the executor that is already running. A repeated start therefore leaves the old loop ticking next to the new one, so the same checks run twice and may launch screens twice. The fix is to shut down any existing mainscheduler before creating the new one. I'm doing this instead of skipping the start when a loop exists, because a replacement is more likely to run reliably than an old executor that may have stalled.

In the break detection, the intent for a matched app currently targets QuickbreakAlertActivity. It should open AskpinforbreakActivity, with the same extras and flags. The sibling services need the same scheduler and target changes. A test should start the service twice and assert a single tick per interval. It should also check that a matching top app launches the PIN activity.